The Wi-Fi info helper class is hard to read and maintain. Android API levels appear as bare numbers (30, 33, 34), and many variables and parameters have misleading or meaningless names, such as `arg`, `h1`/`h2`, `WlanId`, `wanCenter`, or a list of access points called `channels`. Worst, the public method `isConnectedAp` returns true only for a sibling of the connected access point and false for the connected one itself. Please make the names and version checks say what they mean, renaming that method to `isGuestNetwork`. Behaviour must not change.

The helper works, but reading it means translating as I go. Version gates compare `Build.VERSION.SDK_INT` against 30, 33 and 34, so a reader has to remember that these are R, Tiramisu and Upside Down Cake. Local names point the wrong way. The `NetworkCapabilities` object in `hasTransportThroughVpn` and its caller is called `network`. The `AccessPoint` found by BSSID is `connectedCapabilities`. The access-point list in the 5 GHz fallback is `channels`. The centre channel in `getAdjustedCenterChannel` is `wanCenter`. Several parameters are just `arg`, or `h1`/`h2` in `countMismatches`. A few methods also assign to a temporary only to return it on the next line, in `getScanResultList`, `readMacAddress` and `compareTo`.

The most misleading name is the public `isConnectedAp`. Its own comment says it delegates to `isGuestNetwork`. It is true only for a sibling BSSID that differs from the connected AP in exactly one character, and false for the connected AP itself. Anyone calling it by name would expect the opposite. Renaming it to `isGuestNetwork` makes the name match the result. It is the one rename that changes the class's public surface, so every caller needs a look and an update in the same change. A nested class also has an `isGuestNetwork` that this method delegates to. I'll check that the call inside the renamed method still goes to the nested one and does not become recursive.

For the version checks I'm using the `Build.VERSION_CODES` constants rather than adding my own named constants or helper predicates. The platform constants are what Android readers already know, lint understands them, and they equal the literals they replace, so each gate keeps the same threshold. Inlining the temporaries keeps the same calls in the same order. In `compareTo`, the cast to `AccessPoint` still happens before `compareRssi`, so a wrong argument type fails exactly as it did before.

Some things I'm deliberately leaving alone. `getMacAddress` still has an if/else whose two branches both return the same value. Collapsing it is harmless, but it goes beyond renaming, and I want this change to be purely mechanical. The same goes for the doubled slash in the `readMacAddress` path format, which its comment already explains. Renaming a parameter to `capabilities` in the nested `getSecurityType` doesn't clash with anything there. I need to confirm the nested class has no field of that name that the parameter would now hide.

The same clean-up reaches a few neighbouring files. In the test-state class, the `AccessPoint` field and its accessors are named `resultType`; they become `accessPoint`, and their callers need updating too. The graph setup in the speed measurer takes parameters named `startX`/`endX` that are really y bounds, so they become `minY`/`maxY`. The dialog builder uses a raw resource id and should refer to the style resource by name. Small redundant casts and temporaries there get the same treatment.

Since nothing should behave differently, tests should pin the existing behaviour across the renames. `isGuestNetwork` should be true for a scan result one character off the connected BSSID and false for the connected BSSID itself. `countMismatches` should return -1 for strings of different lengths. `getShortBssid` should still truncate to at most 8 characters, upper-case them and swap colons for dashes. The nested `getSecurityType` should still rank WPA3 before WPA2 before WPA. Gates at R, Tiramisu and Upside Down Cake should take the same branches on devices just below and at each level.